When a message is deleted from the message list, the wrong row can disappear. Success is handled asynchronously, and by the time the server confirms, the list may have been reloaded or paged, or another row long-pressed. The local list should drop exactly the message the server deleted, and leave everything else untouched, so the screen matches the server's data.

Right now deleteMessage sends the message ID to ConstantValue.deleteMessage. When the response comes back with ResultCode 0, the callback calls messages.remove(selectedPosition). selectedPosition is a field set on long-press, and the callback reads it only when the response arrives. If the user long-presses another row, or the list is refreshed or extended by paging before the reply lands, that index points at a different message or may be out of range. So an unrelated row gets removed, or the remove call throws. The callback already knows which message it deleted: msgID is the parameter.

I'll make msgID final so the anonymous callback can capture it. On success I'll walk messages and remove the first entry whose getID() matches, using TextUtils.equals so null IDs don't throw. If no row matches, because the list was reloaded without it, nothing is removed. I'll leave the existing empty-list and showEmptyView logic as is. The comment on selectedPosition needs updating, since the callback no longer reads it. A test should change the list, or selectedPosition, between the request and the response, and check that only the row with the matching ID is gone.